Several names in CompositeActivity do not describe what they hold. The list of subject IDs is called `subjectId`, which reads like a single value sitting next to `subjectIdstr` and `getSubjectId`. All the static setters for the mode flags (`setInstance`, `setSection`, `setTopic`, `setScroll`, `setPay`) name their parameter `isFirst`, which looks copied and says nothing about the flag being set. The other activities have the same kind of naming problem. The names should match their meaning so the code reads correctly and mistakes are less likely. Behaviour must not change, and the public method signatures must stay the same.

In CompositeActivity a private `List<String> subjectId` sits next to the `subjectNames` list and the `subjectIdstr` string. `getSubjectId(int position)` stores `subjectId.get(position)` in `subjectIdstr` and returns it. Because the list has a singular name, `subjectId.get(position)` reads strangely. It also sits badly beside `subjectNames` and the method that shares its name. The static setters for `isInstance`, `isSection`, `isTopic`, `isScroll` and `isPay` all take a parameter named `isFirst`. That name probably started in one setter and was copied into the rest, and now it misleads anyone reading the code.

I'm renaming the field to `subjectIds` so it matches `subjectNames`. I'll update the method body and the doc comment that says position must be a valid index into the list. Each setter parameter gets the flag's own name: `instance`, `section`, `topic`, `scroll`, `pay`. I'm not renaming the static fields or the accessors, because other classes probably call `setPay`, `isScroll` and the others by name. Changing those would spread the change well past one file. Parameter names don't affect callers, and neither does a private field, so the public surface stays exactly as it is. Any other use of `subjectId` inside this class needs a check so the compiler doesn't miss a stale reference.

I'm applying the same cleanup to the other activities at the same time. MySubjectActivity gets the same `subjectIds` rename. ExerciseActivity and CityActivity get clearer names and lose some temporary variables. There is nothing new to test because behaviour does not change. The main check is that the project still compiles. After that, a quick manual pass through subject selection and the mode flags should show the same subject IDs and flag values as before.